The gallery tests cover browsing folders and opening a video, but the heavier gallery flows have no coverage. Nothing checks that a photo opens full screen and can be swiped, shows its details and is deleted from there. Nothing checks that a video plays, pauses and seeks. Nothing checks that sharing is capped at nine items and otherwise goes through the content provider. Nothing checks that the "get back" email prompt sends mail and hides after enough taps. These flows break silently. Tests should pin each of them down, and they must stay independent of one another even though they run in one process.

The test class already drives the flight screen host. It opens the gallery with seeded photos or videos, waits until a folder page has loaded a given number of rows, and can read dialog texts. The existing tests stop at navigation, for example tapping a video row and waiting until ScalePlayerActivity is in front. I want four more end-to-end flows: the photo pager with info and delete, video playback controls, multi-share, and the get-back email prompt.

First, a problem with isolation. DevMountUtil holds its folders in a process-wide INSTANCE, and the tests of one class share a process. A later test would therefore reuse the storage paths resolved against the first test's context. I reset that singleton before each test by reflection and call getInstance with the current screen's context. The other option is a reset method in production code. Reflection keeps the test concern out of the app, and the field name INSTANCE is stable enough for a test. The photo test also needs DevMountUtil.getDir(1) to point at this test's files so it can check that the deleted file is really gone.

Photo flow. After tapping the first row I wait for ImagePagerActivity. The screen texts must contain the first file's name and "1/2". I then set the ViewPager to page 1 and expect the second name and "2/2". Tapping info_img should show the date one day back, "320*240", the size formatted as 0.00 kilobytes with a "k" suffix, and "jpg". I compute the size from the file itself rather than hard-coding it. Then I dismiss the dialog, delete and confirm. The file must no longer exist, the app must return to FolderActivity, and the page must reload with one row. For reading the whole activity window I add a small helper beside the existing dialog reader.

Video flow. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source path, so I take the path from the adapter's first GalleryInfo and declare 60 seconds of duration. Playing should reach "00:02/01:00". After a pause and 1.5 seconds of waiting the text must not move. Then I drag the seekbar from its middle by a quarter of its width and release. That lands near 45 s, so I only assert the prefix "00:4" to allow for rounding.

Share flow. With ten photos, select all and share must show the toast "You can share up to 9 files at once". Deselecting the first row leaves nine. The opened chooser intent must then wrap ACTION_SEND_MULTIPLE with nine stream URIs, and the first URI must be under the app's FileProvider authority, photos path, with the second file's name. This probably needs the host to record opened intents and the provider paths to exist. Both need a check in the other files.

Get-back flow. With the click counter preset to 3, tapping and submitting should open a mail intent to the support address and raise the counter to 4 while the button stays visible. A cancel on the next tap raises it to 5 and hides the button. So cancel counts too, and the fifth tap is the cutoff.